Several paginated list screens each keep their own counter so they can ignore responses that arrive after a tab or filter switch. Each screen bumps that counter by hand just before resetting its page helper, so a screen can forget it or get the order wrong. Stale-response protection should instead come from the shared paging helper, so every screen gets it consistently.

Right now the tourist screen and its siblings (restaurant list, scenery fragment, circle detail, comment list, scenery list) each hold a private `mListGen`. Each bumps it right before `mPageHelper.reset()` and captures it in `listTask()`. When a response comes back, it is applied to the adapter only if the captured value still matches, and `onTaskFail` is called on the same condition. That works, but it means every screen carries a small copy of the same idea. The counter's meaning is really "how many times paging was reset", which is state the page helper already owns. So I'm reading `mPageHelper.generation` instead. This assumes the helper increments it inside `reset()`, which I still need to confirm or add. If a screen ever resets the helper through some path that skipped `mListGen++`, that path is covered now too.

`onFinally` still calls `onTaskFinish()` unconditionally, the same as before. I'm not changing that. The `page == 1` check for refresh versus append stays as well. In SceneryListActivity the generation is captured inside the coroutine rather than before launch. I'm keeping that as it is. A test should reset while a request is in flight and check that the late result is neither refreshed into nor appended to the adapter.